The dealer list screen crashes when Android recreates it after the app was in the background, instead of going through its factory method. When restored like this it has no image loader. Its map refresh also assumes a category is set and that there is a dealer list. After a restore, or when a search fails, the screen should keep working without crashing and show no pins.

In onCreateView the code already covers a missing mContext by falling back to the application context, because newInstance may not have run. Nothing does the same for mImageLoader. A fragment the system rebuilt therefore reaches the banner and pin loading with a null loader. I will take the shared ImageLoader.getInstance() in the same place. That matches the existing mContext fallback, and it is the same fix going into the sibling list fragments. Two other spots fail too. The map refresh dereferences mCategory to build a MacroCategory. The marker builder iterates dealers without checking for null. For the refresh, I fall back to the existing macroCategory when mCategory is null, instead of skipping the reload, so the pins still come back. When dealers is null I return before the loop, after dealerMarkers has been reset to an empty map. That leaves the map with no markers, which fits what the pin-loading comment already says about failures. Only the refresh call sits inside the existing try/catch, but crashing silently there is not what I want.

A test should rebuild the fragment with no factory arguments and check that it inflates, loads its images and refreshes the map. It should also force a failed dealer search and check that no markers appear and nothing throws.